The ride-rating success handler is hard to read. Its constructor flag is called `z`, the response parameter in `accept` is `obj`, and the loop variables over the selected positive and negative reasons are `num` and `num2`. Anyone tracing how a successful rating turns into a reporting event has to work out what each name means. The names should say what the values are, such as the final-attempt flag, the response, and each positive or negative reason. Behaviour must stay exactly as it is. The sibling rating handlers and listeners should follow the same naming.

`RatingSuccessHandler` is an RxJava `Consumer`. It holds the interactor and an `isFinalAttempt` flag. In `accept` it casts the incoming object to `SnappNetworkResponseModel`, requires the interactor to be non-null, and, when the flag is false, builds a map of reporting attributes. The star rate goes in as a string. The selected positive and negative reason ids are each converted to string lists, and those lists are added only when they are non-empty. The logic is fine. The problem is purely that the local names (`z`, `obj`, `num`, `num2`) hide it, even though the field is already named `isFinalAttempt`.

I'll rename the constructor parameter to `isFinalAttempt`, the `accept` parameter to `response`, the local copy of the flag to `isFinalAttempt`, and the loop variables to `positiveReason` and `negativeReason`. Since `accept` has no parameter with the flag's name, a local `isFinalAttempt` leaves `this.isFinalAttempt` unambiguous. In the constructor, the explicit `this.` keeps the assignment correct. I'm leaving `tallanoNetworkResponseModel`, `arrayList`, `arrayList2` and the `view` field alone. Renaming them would widen the change, and the field name may be relied on elsewhere, which I'd need to check first. The same pass goes over `RatingErrorHandler`, `RatingFailureHandler`, `RatingReasonsSuccessHandler`, `RatingReasonClickListener` and `RatingBarChangeListener` so the family reads consistently. Parameter renames don't touch their interface signatures.

Nothing observable should change. A test should pin down that when the flag is false, the attribute map contains the score as a string, for example 4 becomes "4". It should also check that reason ids 3 and 7 appear as "3" and "7", and that empty reason lists add no attribute. When the flag is true, the map-building step is skipped.